The editor adds fragment tags to the trace settings by skipping only "excluded" tags. The wanted rule is to skip tags that name a drawing file instead, so those fragments no longer reach the trace settings. The multi-case lambda should also use the project's shared Kotlin lambda base class.

In MultiCaseLambda's editor case, the code gets the DrawingViewModel from the EditorFragment and reads the fragment's tag. If isExcludedTag rejects the tag and the tag is not null, it adds the tag to traceSettingsState and posts false to paperChangedLive. That predicate is the wrong filter for this path. The rule I need is whether the tag names a drawing file, so I am switching the check to DrawingViewModel.isDrawingFileNamed and keeping the rest of the branch as it is. The predicate still runs before the null check, so I need to confirm that isDrawingFileNamed accepts a null tag. If it does not, I should reorder the condition. The comment above still mentions isExcludedTag and should be updated to match.

Separately, the class now extends app.checks.KotlinLambda instead of Lambda while still implementing Function3. This matches BranchingLambda moving to the same base, and a sibling file now importing kotlin.jvm.functions.Function3. Other users of these lambdas probably need a look. A test should check three things: a tag naming a drawing file leaves the view model untouched, a null tag does too, and any other tag is added and sets paperChangedLive to false.